The post options screen for moims (notice, comment, alarm and emotion toggles) calls a click-debounce helper, a toast helper and owner/manager role checks by names that the project does not seem to provide. As a result the fragment probably fails to build, which blocks the whole post-writing flow. I want the screen wired to the project's existing helpers for click throttling, toasts and moim role lookups, so that it compiles again. Every toggle, warning message and permission check must behave exactly as it does now, with no visible change for users.

Almost every listener in this fragment starts with the same guard. It returns early unless `UiUtils.isClickAllowed()` passes and the fragment is not `destroyed`. The secret-comment and multiple-comment handlers also check that their layout is enabled. The back button, the notice toggles, the comment toggles, the alarm-off toggle, the emotion toggle and `doneClickListener` all use this pattern. Warnings such as the duplicate-notice alert and the "option not enabled" messages go through `UiUtils.showToast(context, message, 1)`. `hasPermission()` asks `MoimRoleChecker.isOwner` or `MoimRoleChecker.isManager` with the moim id and the current user's index.

The file imports neither `UiUtils` nor `MoimRoleChecker`. Unless they happen to sit in the `app` package, they probably do not resolve, and that is the build break. The project already has helpers for each of these jobs in the `o` package, next to `MoimPostRepository`, which this file already imports. `ClickGuard` covers click throttling, `AppUtils.showToast` covers toasts, and `MoimUtils.isMoimOwner` and `MoimUtils.isMoimManager` cover role checks. I still need to confirm that their parameter lists match: a context or activity, a string and an int for the toast, and activity, moim id and user index for the role checks.

I could add small `UiUtils` and `MoimRoleChecker` classes that forward to the real helpers, so the fragment stays untouched. I'd rather not. That would leave two names for each utility, and the next reader would have to work out which one is real. Pointing the fragment straight at the existing helpers keeps a single source of truth and only touches this one file. So I add imports for `o.AppUtils`, `o.ClickGuard` and `o.MoimUtils` and retarget every call site, leaving the surrounding logic exactly as it is.

Behaviour has to stay the same, so I'm careful about what I leave alone. Each toast keeps the context it used before. The notice, notification-free and alarm-off messages pass `getContext()`, and the secret and multiple comment warnings pass `getActivity()`. All of them keep the duration argument `1`. The guard conditions keep their order, so `destroyed`, `isDetached()` and the layout-enabled checks still short-circuit after the click check. `hasPermission()` keeps its OR of owner and manager, evaluated fresh on every call, as its comment says. One thing to check is whether `ClickGuard.isClickAllowed()` uses a shared, static time window like the old guard seemed to. If it does, a quick double tap across two different toggles is still swallowed the same way.

Some of the file is outside the hunks I'm editing, and it may still mention `UiUtils` or `MoimRoleChecker`, for example inside `updateViews` or the done handler's body. I'll search the whole file so that no stray reference is left. If the old imports exist somewhere I don't expect, they should go, so nothing unresolved remains.

A test should pin down that the fragment compiles and that the toggles keep their rules. Selecting notice while notification-free is on must show the duplicate alert and leave notice unselected. Tapping alarm-off while notification-free or notice is selected must leave alarm-off unchanged. On an existing post whose comment secret flag is 0, the secret toggle must refuse. On one whose duplicate flag is 1, the multiple-comment toggle must refuse. `hasPermission()` should be true for an owner, true for a manager and false for an ordinary member.